The remote-setting fragments use back-press interception, but they do not agree on it. Each imports BackInterceptHelper and FragmentBackListener from a different package and calls a differently named helper method. The code should use one shared place and one method name for back interception, so the handling is consistent and easy to maintain.

The wireless fragment imports BackInterceptHelper and FragmentBackListener from a fragmentback package. Its onInterceptBack calls BackInterceptHelper.interceptBack(this). The other remote-setting fragments pull the same two names from backpress, common or backhandler. The network fragment calls a method named intercept, so the callers use different method names. I am settling on one layout. The helper lives in backhandler, the listener interface lives in listener, and the entry point is handleBackPress. I prefer moving every caller onto that one layout over keeping the duplicate packages or leaving forwarding aliases, because the duplicates are what let the names drift apart.

For this file, that means changing both imports and switching the call to handleBackPress(this). The boolean result is still returned from onInterceptBack. Other fragments need the same treatment. The 4G and Email fragments only need their listener import changed, since they already import the helper from backhandler. The schedule-related fragment still imports ScheduleConverter from common, so that import stays. Any other leftover references to the old packages still need a search. A test should check that pressing back on the wireless screen still reaches the helper, and that the returned value decides whether the back press is consumed.